In the node selector slot editor, refreshing the list of node ids throws away the current selection. This happens because the choice box is cleared before the selected value is read. The chosen value should survive a refresh and stay visibly selected, including when no node carries that id anymore.

Right now the refresh method calls choiceBox.getItems().clear() and only then reads choiceBox.getSelectionModel().getSelectedItem(). Clearing the items almost certainly resets the selection first, so sel comes back null. That makes the existing logic dead. The comment says a stale selection is put back as an item when nodeFxIdMap no longer has that id, but that can never happen. After the nodeFxIdMap keys are added, nothing is selected either, so the user's choice quietly disappears on every refresh.

I'll capture sel before clearing. The existing null check and the nodeFxIdMap lookup can stay as they are. After repopulating, I'll select sel again through the selection model so the box shows it. That covers both cases: the id still exists among the keys, or it was re-added as an orphan item. A null selection stays null. A test should refresh once with a present id and once with a removed id, and check both that the item is in the list and that it is still selected.